The nearby-players screen in the hall module no longer builds against the current hall and popup APIs, so the module and its Robolectric tests cannot run. It still uses old names for the dialog listener signature, the location check, the style manager singleton, and the title and filter fields on HallMod. It also passes the current sex filter to the order dialog through the wrong call. The screen should compile and keep its behaviour. The dialog should open with the current filter preselected. The label and filter should follow what the server reports.

YuleNearbyActivity lets the user pick a sex filter from an OrderDialog. It writes the filter and reloads nearby data, and in showData it rebuilds the list around the returned HallMod. Every failing spot points to code that does not match what the other modules expose now. The listener override declares BasePopup<BasePopup<*>>?, but the interface probably takes BasePopup<*>?. The same correction is going into SexChoiceDialog's listener in DefaultMultipleFragment. The location manager method is isAvailable, not isLocationEnabled. HallStyleManager is reached through getInstance() rather than a Kotlin-style instance property. On HallMod, the title flag is a boolean Java property that Kotlin sees as isShowTitle. The filter field is spelled fiterClassify. The spelling is odd, but I have to match it as it is.

The one change in behaviour, not just in naming, is the call after cancelDialog.show. Right now it calls toMeasureSpec(selectedSex). That is a measurement helper, not a way to tell the dialog which item is selected, so the current choice never reaches it. The comment next to it says the dialog's position is the filter id, so I pass selectedSex through the dialog's selected-sex setter. I don't add any new plumbing. The override in the dialog still needs a look to confirm it marks that position.

Everything else stays the same. When location is off, the filter is still forced to 1. The list is still cleared and rebuilt with the linked items first. The filter the server returns still replaces the local one before chooseView's label is refreshed. The other files change the same way, for example setPadding with four arguments and createViewHolder/setDataWithAdapter for the banner holders. A test should open the nearby screen, pick an option, and check that the label shows that option. It should also check that a server-reported filter changes the label, and that with location disabled the label falls back to the "all" option.